The parameter of ByteSizeFormatter.formatByteSize is named minX, which says nothing about what it holds, and the method body carries a redundant cast to double. Callers and readers should see plainly that the argument is a byte count. Behaviour must stay exactly as it is.

formatByteSize takes a long called minX. It rejects negative values through a1.d_2.r with "Bytes cannot be negative", then scales the value through the units B, KB, MB, GB and TB, formatting with "#.##". The name minX is misleading: it looks like a coordinate or a lower bound, not a size in bytes. Its only uses are the negative check and the initialisation of remaining, so renaming it to bytes touches just those places and the signature. Parameter names are not part of a Java method's call signature, so callers should compile unchanged. The odd a1.d_2.r name is unclear, but I am leaving it alone.

Assigning a long to a double is already a widening conversion, so the explicit (double) cast adds nothing and can go without changing the value. The existing test expectations should hold as they are and should stay that way: zero gives "0 B", a negative input throws IllegalArgumentException, and scaled values format the same as before.